In the song-state update runnable, the local holding the service's current song is named `currentSongLocal`. The suffix adds nothing and reads like leftover noise. The name should just say what the value is, matching the naming cleanup going on across the app's list, comparator and menu classes.

The runnable fetches the current song with `MDService.get(activity).get_currentsong()`. It stores it in `currentSongLocal` and tests it against null, or passes when `common_class.refreshneededforlib` forces a refresh. Then it hands it to `activity.onSongChange`. The "Local" suffix was probably meant to set it apart from some field, but nothing in this method clashes with a plain `currentSong`. So I rename it in all three places it appears. I'm not extracting a helper or reshaping the condition, because the point is readability with identical behaviour.

The null case stays as it is. A forced refresh still calls `onSongChange` with a null song, and the search-box check that keeps the panel hidden still follows, so the existing comments stay accurate. I still need a look at the enclosing class to confirm there is no field named `currentSong` that the new local would shadow. No new test is needed. Any existing test should pass unchanged, with `onSongChange` still receiving exactly what the service returned, null included.